Daj_Index_Domyslnego_Pos fails when the container of possible POS rows has no data: it throws instead of reporting "not found". It should treat a missing container as an empty one and return 0, the same way Daj_Tabele_Mozliwych_Pos already handles this case.

Daj_Index_Domyslnego_Pos loops over Obiekt_Mozliwych_Pos.Get_Kontener_Dane().size() and compares each row's "id_pos" with Id. It returns the 1-based index of the first match and 0 otherwise. The existing comment says Daj_Tabele_Mozliwych_Pos checks the container for null but this loop does not, so a null container probably throws a NullPointerException where the caller expects 0. The fix is to make the null container behave like an empty one.

I could add an early return of 0 before the loop. Instead I'll put the null test into the loop condition ahead of the size check. That keeps the method a single loop with the existing fall-through to 0, and short-circuit evaluation means size() is never called on null. The first-match-wins behaviour for duplicate ids does not change, and I'll update the comment to say so. A test should check that a null container returns 0, an empty container returns 0, a match returns its index counted from 1, and that duplicate ids return the first index.